In the clip-card details binding, the adapter setup and item-binding type are referred to by unreadable short names (j.a.a.f_2, j.a.a.d_2.a). These should refer to the real library types by their descriptive names, so the binding is readable and stays in line with the rest of the codebase.

Right now EmptyStateListBinding declares viewModelItemBinding as j.a.a.f_2. When the 0xe dirty flags are set, it calls j.a.a.d_2.a with the recycler view, the item binding, the list and four null arguments. Those names tell a reader nothing about what they are. From how they are used (an item binding plus an ObservableList bound to recyclerView), they are probably the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters.setAdapter. Other files are getting the same treatment, for example Lazy/LazyKt, StringsKt, Timber and observe. So I'll refer to these by their full names in me.tatarka.bindingcollectionadapter2 and keep the argument order and the nulls exactly as they are.

I'm using fully qualified names at the two sites and not adding imports, because the file already qualifies types inline. I still need to confirm that setAdapter has the seven-parameter overload I'm assuming and that the dependency is on the classpath. A compile check is the main test. A binding test should confirm that the recycler view still gets an adapter showing the view model's list.